The full-screen photo viewer in the gallery no longer builds against the support library or against the app's shared activity base. Its pager listener, permission check and permission-rationale dialog use short, unclear member names that the library does not provide. Its Up-navigation check and its wallpaper fallback calls also use helper names that no longer exist. The screen should compile again and behave as before. Swiping still refreshes the visible captions, and Up is still offered only when a parent screen exists. The storage permission explanation should show clear OK and Cancel buttons.

Right now the activity implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. The storage check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2` and a chain of `b`, `a`, `b`, `d`. None of these names are clear, and they don't match the public support-library API, so the file cannot compile. The intent of each call is readable from its arguments and the surrounding code. The listener tracks page scroll state, scroll progress and selection. The permission call compares against `PackageManager.PERMISSION_GRANTED`. The dialog chain sets a message, attaches the click listener twice, builds the dialog and shows it.

The fix is to map each call to its real counterpart. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument, or it won't override anything. The bodies stay as they are. Scrolling refreshes `position` and `position + 1`, relying on `refreshFragment` to skip the page past the last one. Selection clears `photoPager.activeView` and refreshes the current page. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old button calls passed no label at all. The real setters need one, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`, which is the same choice the sibling gallery screen makes. Both buttons keep routing to the same `onClickListener`, so the caller still tells them apart by `which`.

The helper calls need the same alignment. The shared base now exposes `MivorioActivity.ReachabilityChecker` with `isReachable(activity, navigationStyle)`, so the static `navHelper` and `isParentReachable` switch to those names. Its rule is that Up is offered only when the first parent class name resolves to a class other than this activity. It ignores the "material" style argument. I could drop the static helper and inline the check, but keeping the shared instance stays closest to the current shape and matches the other screens. The wallpaper path calls `WallpaperFallback.useChooser()` and `WallpaperFallback.open(this)`. Those should probably become `prefersChooser()` and `start(this)`, and I still need to confirm those names in that class before relying on them. The comment in `setWallpaper` names the method, so it changes too.

Other screens need the same treatment, and I still need to go through them. The web screen uses the same dialog and permission calls, plus `MenuItemCompat` expand and collapse for its refresh item. The gallery list screen builds its permission dialog with `android.support.v7.app.c.a` and has analytics calls to adjust. The edge cases I care about are a parent list that is null or empty, where Up should stay hidden. Another is a parent that names this very class. Beyond those, it matters that the two-button dialog still reaches the same listener for both choices.

A test should pin down several things. Scrolling between pages and selecting a page each refresh the expected fragments, and scrolling on the last page does not fail. On a denied storage permission, the rationale dialog shows the message with OK and Cancel, and each button reaches the listener. Up appears only when the first parent class exists and differs from the activity. Finally, the wallpaper branch still takes the chooser on API 9 and above.